The response adapter for DeleteJobPreferencesMutation implements an unclear, opaquely named interface, `j6`, where it should implement Apollo's own adapter contract. Sibling response adapters in the profile, apply and auth modules are moving onto the same contract at the same time. This one should match them and declare its nested adapters against Apollo's public adapter type from `com.apollographql.apollo.api`. That makes it plain what the adapters conform to and keeps them consistent with the rest of the GraphQL data layer. Reading and writing the `deleteJobPreferences` response, with its success and failure shapes, must behave exactly as before.

Today the `DeleteJobPreferencesMutation_ResponseAdapter` object holds five nested adapters: `Data`, `DeleteJobPreferences`, `OnDeleteJobPreferencesSuccess`, `OnDeleteJobPreferencesFailure` and `Error`. Each is typed as `j6<...>`, imported from `unnamed.j6`. What `j6` is meant to be is unclear from its name. The sibling adapters, such as `CreateProfileAvatarMutation_ResponseAdapter`, `ApplySubmitApplicationMutation_ResponseAdapter`, `SubscribeMobileNotificationsMutation_ResponseAdapter` and `WrittenCoverLetterMutation_ResponseAdapter`, use a similarly vague `ResponseAdapter` and are being switched to `com.apollographql.apollo.api.Adapter`. I want this file on the same footing so the whole layer depends on one well-known contract.

The fix is to import `Adapter` and change the supertype of all five objects from `j6` to `Adapter`. I'm not adding a local typealias for `j6`, because that would keep the opaque name alive. The bodies keep their `RESPONSE_NAMES` lists and presumably their `fromJson`/`toJson` overrides. Those signatures already take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, which is probably why the override signatures should still line up. I still need to confirm that `j6` declared the same two abstract methods with matching parameter order. Otherwise the overrides will stop compiling.

Once no references remain, the `unnamed.j6` import goes. The other `unnamed` imports, `eq9`, `p6` and `t21`, probably serve as helpers inside the bodies, so they stay. I should also search for other places that pass these objects where a `j6` is expected. Any such call sites would need updating, and if nothing else uses `j6`, it may become removable. A round-trip test should parse both a success payload and a failure payload with its `error.message`, choose the right branch by `__typename`, and write them back unchanged.